The navigation menu content lambda is imported from the `auth` package as `DropdownMenuContent`, but it builds the main navigation menu items, not anything about authentication. Place it in the account area under a name that says it renders menu items.

RouteCheckLambda checks with C2.n_2.c0 whether the current routeName is among the known routes. If it is, it calls B0_2.a with a composable lambda from Y.j.d(-813387586, ...). That lambda wraps a content object built from routeName, navController, state and the discriminator 2. If the route is not found, nothing is rendered, so screens outside the main navigation get no menu. The content class now lives in `auth` as DropdownMenuContent. That is misleading: it renders menu items for navigation, and keeping it there couples navigation code to the auth package.

I am moving it to `account` as MenuItemsContent and leaving its constructor arguments and the key -813387586 as they are, so that composition identity and behaviour stay the same. Only the import and the constructor call here change. Other places that build DropdownMenuContent probably need the same rename, and I still need to look for them. A test should confirm that the menu still appears for listed routes and stays absent for unlisted ones.